The details screens have no way to show how much of a title is left to watch from its saved resume position as a readable clock, and no way to tell which resume positions were saved on this device. Both are wanted so that remaining time can be displayed and resume data matched to the current device.

AppUtils today offers sharing helpers and similar conveniences, but nothing that turns a millisecond duration into clock text or reads the device's identity. The resume arithmetic in f_2.c returns duration minus the resume position, in milliseconds, so the details screens need a formatter. I plan a static helper with a flag for whether hours appear: "1:05:09" with hours, and minutes running past 59, as in "65:09", without them. I use Locale.US so the digits and colons don't change with the user's locale, and I clamp negative input to zero. A resume position past the duration would otherwise give "0:-5"-style text.

For the device, I return Settings.Secure.ANDROID_ID, which is probably how resume positions record their device. Tests should pin zero, a negative value, exactly one hour in both modes, and truncation of sub-second remainders.